Drawable lookups in our adapters, dialogs and activities go through a project-local compat helper, ContextCompatHelper, instead of the AndroidX support library. That is an extra wrapper to maintain. Every call site should use the standard AndroidX API, and icons and backgrounds must keep loading exactly as they do today.

ApplianceAdapter2 builds a resource id from "icn_" plus the image name with ".png" stripped. It passes that id to ContextCompatHelper.getDrawable and sets the result on holder.imageView. Any exception falls through to the remote image load in the catch block. The helper is probably just a thin pre-AndroidX shim. androidx.core.content.ContextCompat.getDrawable takes the same (Context, int) arguments, so I can swap the import and the call name and leave the argument expressions alone. I would rather do that than keep the helper and point it at ContextCompat, because a wrapper that adds nothing just gets in the way.

The try/catch fallback has to keep working. It depends on a missing drawable throwing. I expect ContextCompat.getDrawable to throw Resources.NotFoundException for id 0 as well, but I still need to confirm that. The same swap is needed in every other file that imports compat.ContextCompatHelper. KetoPhaseDialog has its import removed but no AndroidX import added, so it needs a check that it still compiles. A test should check that a known bundled name such as "oven.png" loads the local icon, and that an unknown name still ends up in the remote load.